The shared network helper for groups, profile, device registration, settings, share links and the WhatsApp number still uses an old interface with short, unclear names: single-letter call methods and a raw-body type whose text is read through an opaque accessor. Nearby classes are moving to a clearer interface with standard OkHttp bodies, so this class should follow. Every endpoint should behave as before, including how raw JSON bodies are read and how bad or missing bodies fall back. The class should stay readable and consistent with its neighbours.

Today every method in CommonApi gets a service with ApiServiceFactory.createDefaultService(GalroRoApi.MiscApi.class), calls an endpoint such as fetchDealGroups, getFeedbacks, fetchDealDetails, registerDevice, shortenUrl or getWhatsappSubscriptionNumber, and starts the request with a method named just a(...). The endpoints that return raw text use the type E_2, and the text is read with data.B(). What E_2, a() and B() mean is unclear from the names alone, which makes the class hard to follow next to code that has already moved on.

The neighbouring classes point the way. DealAlertPresenter already calls enqueue on its ApiCall and is switching from GalroRoApi.DealAlertApi to ApiService.DealAlertApi. AuthApi and PostActions are dropping their own raw-body types for okhttp3.ResponseBody in the same move. So the plan here is to point every service lookup at ApiService.MiscApi, swap a(...) for enqueue(...), use ResponseBody as the type for raw responses, and read the text with string(). The GalroRoApi and E_2 imports go, and ResponseBody is imported. ApiService gets no import, so it probably sits in the same package as this class or is reached some other way. That needs a check before I build.

I could keep E_2 and wrap it in a helper so call sites read better. That would leave two body types in the codebase right when the other classes are settling on ResponseBody. A shared type means one way to read a body everywhere, so I'm not taking that route.

There are edge cases. string() reads the body once and can throw an IOException. In fetchMobileNumber and fetchShareUrl it sits inside the existing try, whose catch (Exception e) already handles throws. A null body would throw there too and land in the same catch, so fetchMobileNumber still reports an empty string. updateSettings ignores the body and only calls onSettingsUpdated, so nothing about its body handling changes. clearSession passes null as the callback to enqueue, exactly as it passed null to a(). I still need to confirm the new enqueue accepts a null callback rather than failing, since that call is fire-and-forget. registerDevice still reads model.newUser with no null check, and I'm leaving that as it is.

Beyond this class, the interface methods on ApiService.MiscApi have to declare ResponseBody where they used to declare E_2, or the callbacks won't type-check. The other classes still using GalroRoApi need the same move so that GalroRoApi can eventually go away. I'll search for any remaining .a( calls on API calls, and any remaining uses of E_2 or B(), across the project.

Tests should pin down a few things. fetchMobileNumber should pass "mobile_number" from a JSON body to onMobileNumber, and should pass an empty string when the body isn't valid JSON or the field is missing. fetchShareUrl should hand the "url" field to onShareUrl along with the title, redirect, code and description it was given. updateSettings should call onSettingsUpdated on success. loadSystemGroups and fetchProfile should still reach their listeners with the parsed model. clearSession should run without a callback and not throw.